When the custom mix screen is rotated while a sound is playing, the old screen's media players are not all released. They can keep running or holding resources behind the new screen. After a rotation or any recreation, every one of the six players owned by the old screen should be released, whether or not it was ever started.

The mixer creates six players, mediaPlayer1 through mediaPlayer6, and these fields are already set once setup finishes. When the activity is destroyed for a rotation, it probably releases none of them or only the ones playing. I still need to check its onDestroy or onStop path in CustomMusic to see which. The fix belongs in the activity's teardown. It should release all six players without condition and not depend on which ones were playing, because an idle player still holds a native instance. Pausing or stopping is not enough. Only release() moves a player to END.

To pin this down, the test needs the ActivityController rather than only the activity, so the setup keeps the controller and takes the mixer from it. The new test starts the rain track by clicking image(0), calls controller.recreate(), and then checks that every player in the array captured from the first instance is in State.END. That covers the playing player and the five that were never started, so a teardown that releases only active tracks still fails.